The ad detail page (VIP) is being turned into a working fragment that needs the ad page's module configuration, the use case that prompts a selling owner to review the buyer, and the VIP pager's dependencies. None of these are provided by the app's dependency injection setup today. As a result, the page cannot obtain what it needs when it opens. They should all be resolvable app-wide.

Right now koinModule registers the app-level singles and factories such as MpAnalyticsTracker, UserLoginHelper and the DrawerController factory. start() loads a fixed list of modules that ends with searchResultsKoinModule and twoFactorAuthenticationKoinModule. The VipFragment now pulls its collaborators through inject() and get(), and it uses ModuleConfig and BuyerReviewPickerActionUseCase. Koin would fail at runtime the first time the page resolves them, because nothing registers them yet. The pager also has its own vipPagerKoinModule, and start() never loads it.

I am adding a single for the VIP ModuleConfig, aliased as VipModuleConfig, and resolving its six constructor arguments with get(). A single fits because it holds flags, not per-screen state. The buyer-review use case becomes a factory. I build its BuyerReviewDateFormatter inline from get() and HzDateFormatter.instance instead of registering the formatter on its own, since nothing else seems to need it. I still need to check that each get() here resolves to one unambiguous binding. I also need to append vipPagerKoinModule to the startKoin modules list. A useful test would be a Koin module check over the full list, confirming that VipModuleConfig and BuyerReviewPickerActionUseCase resolve and that the pager module loads without clashing definitions.